Fragments in the app override lifecycle callbacks under short, unclear names such as L, U and l0. Readers can't tell which hook each method is, so the setup order is hard to follow and hard to review. The fragments should override the standard, descriptively named Fragment lifecycle methods so they are readable and maintainable.

In BaseListFragment, L(Bundle) sets the inherited v0 flag and builds the adapter list. U(LayoutInflater, ViewGroup, Bundle) inflates R.layout.list_base_fragment without attaching it and builds the binding. l0(View, Bundle) calls super, sets the toolbar title and gives the recycler view a LinearLayoutManager. Judging by their signatures and what they do, these are the activity-created, create-view and view-created hooks. I am renaming them to onActivityCreated, onCreateView and onViewCreated, and updating the super call in onViewCreated to match. Each body stays the same.

This only works if BaseScannerFragment and the Fragment base expose those names, so I still need to check that. If the base class still defines l0 and not onViewCreated, the @Override annotations will fail to compile. The best safeguard is that: the build passes with @Override on every renamed method.

The other fragments that extend BaseScannerFragment must be renamed in the same pass. Otherwise a leftover l0 would fail to compile under its @Override annotation once the base class no longer defines l0. Examples are App2AppFragment, SetAliasFragment and TokenListFragment. Unclear members like v0 stay as they are here.